The statement editor's view model reports its toggle state (partial payments, receipts, reminders, and whether the profile is an invoice) through properties whose names don't match the names of their setters. The surface reads inconsistently and is awkward to call from other code. The getter and setter names for each toggle should line up, and the invoice check should read as a plain question. Behaviour should not change.

Right now StatementViewModel overrides Kotlin properties isAllowPartialPayments, isSendReceipts, isSendReminders and isInvoiceType. The first three read from item.dirty.info, and isInvoiceType compares recurringType with RecurringProfileType.INVOICE, so a null type counts as not an invoice. The setters are separate overrides with different naming, for example setAllowPartialPayments next to isAllowPartialPayments. I want each toggle to have a matching get/set pair, so I'm switching to explicit functions: isPartialPaymentsAllowed/setPartialPaymentsAllowed, isSendingReceipts/setSendingReceipts, isSendingReminders/setSendingReminders, plus isInvoice(). I'm using functions instead of keeping properties because the setters are already functions. Kotlin accepts a setter function alongside an is-property, as the current code shows, but functions keep both halves in the same shape.

These are overrides, so the base view model contract has to be renamed to match. Every call site, including layouts or data bindings that referenced the old property names, probably needs a look. The comment in StatementFragment about recurringType needs to say isInvoice(). The setters still swap item.dirty for a copied object and don't mutate it in place, and that must stay as it is. A test should confirm that each getter reflects what its setter wrote through the copied dirty state, and that isInvoice() is false for a null recurringType and true only for INVOICE.